The download helpers give their parameters misleading names. In DownloadDialogHelper, the confirm listener and IntentUtil.startDownloadService, the names key, path, filepath and iconurl do not match what is actually passed: an icon URL, a download URL, an app id and a saved icon file. This invites mixed-up arguments at call sites. Names should describe the values they hold, with no change in behaviour.

In DownloadDialogHelper, confirmAndDownload and download take (key, url, title, path). Here key is only hashed to name the icon file that ImageSaver.saveImageToFile writes. path is passed to startDownloadService in its appid slot, so it is really the app id. In IntentUtil, filepath is put into the "DOWNLOAD_URL" extra and hashed for the action, so it is the download URL. iconurl receives the saved icon file, not a URL. The Javadoc says filepath must be non-null, but it really means the URL. Nothing is broken at runtime. The names simply mislead anyone who reads or calls these methods.

I will rename throughout: iconUrl and appId in the helper and in DownloadConfirmListener's fields and constructor, and url, name, appId and iconFile in startDownloadService. The Javadoc should say url. stopDownloadService's filepath also becomes url. Argument order, extras keys and the action string stay as they are, so behaviour is identical. Java parameter names do not affect callers. I only need to check that the other call sites pass values that match the new names. A test could assert that the intent's extras and its "ACTION_START_DOWNLOAD"-plus-hash action are unchanged.